In the question-wise answers screen's view model, the two lambdas that total the max marks and obtained marks explicitly name their parameter `it`. That form is redundant and draws a lint warning. The code should read idiomatically, and the totals must not change.

The totals row is built by mapping each item in `answersItems` to a BigDecimal through its string form, then folding from `BigDecimal.ZERO`. This is done once for `maxMarks` and once for `obtainedMarks`. Both lambdas declare `it ->` by hand. `it` is already Kotlin's implicit name for a single-parameter lambda, so the declaration adds nothing. It also makes the code look as if a different parameter name was meant. I want to drop the explicit parameter and keep the body exactly as it is.

Renaming the parameter to something descriptive would also clear the warning. I'm keeping `it` instead, because the bodies are one-liners and the surrounding code already relies on implicit `it`. Nothing else in the file needs to change, and behaviour is identical. The float-to-string-to-BigDecimal conversion and the fold stay as they are, so the comment's example of 0.1 and 0.2 totalling 0.3 still holds. Any existing test of the totals should pass unchanged. No new test is needed for a change that only affects syntax.